The helper class in androidx.browser.trusted has the opaque name f_2, and its methods are named h, p and x. Call sites that throw or manage traces are hard to read and review. The class and its methods should have descriptive names, with behaviour unchanged, so the code explains itself.

In ProfileWalletFragment's PinnedHeaderItemDecoration path, the else branch throws whatever androidx.browser.trusted.f_2.h("PinnedHeaderItemDecoration", 8535) returns. From the call sites, h probably builds a NullPointerException from a message and a trace id. p takes three ids and probably stops traces. x takes three ids and probably swaps one. None of the names say this. I will rename the class to TraceHelpers and the methods to newNullPointerException, stopTraces and swapTrace. A rename keeps the meaning and still lets callers use the throw-expression form. Inlining each call would spread AppMethodBeat bookkeeping across every caller.

This is a cross-cutting rename. Every fully qualified reference and every import of f_2, in both Java and Kotlin, must move to TraceHelpers, and any file that calls p or x must use the new names. Some files import f_2 without an obvious use there, and those imports still need updating. The arguments stay exactly the same, including 8535 and the message text. A compile of the whole project is the real check. A small test could also confirm that newNullPointerException still returns a NullPointerException that carries the given message.